When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, so it works from stale contents. It should receive the expanded playlist, so playback stays consistent with what has just been expanded and broadcast.

In the branch where localPlaylist5 is non-null, the status is set to PlaylistStatus.EXPANDED and then AudioService.onPlaylistExpanded is called with localPlaylist1. The comment there says the callback gets the pre-expansion playlist because the expanded one only becomes current at setPlaylist later on. The expanded result, localPlaylist5, is already in hand at that point, so the service is handed the wrong object for no good reason. The name onPlaylistExpanded also suggests it expects the expanded data.

The simplest fix is to pass localPlaylist5 and rewrite the comment so it says the service receives the expanded playlist. That playlist still becomes current only at the later setPlaylist. I will not reorder the call to come after setPlaylist, because that would change when the PLAYLIST_EXPANDED broadcast and the current-playlist state take effect. I should check that onPlaylistExpanded does not rely on the old contents, for example by diffing against them. A test should check that the service callback receives the expanded playlist, not the original one.